The list screen's binding names its floating action button with a generic name, `extendedFab`, that says nothing about what the button does. It is really the button for adding a file. Callers should reach it under a name that states its role, so screen code reads clearly and matches the descriptive naming being brought to the other binding classes.

Right now `ListScreenBinding` exposes a public final `ExtendedFloatingActionButton` field named `extendedFab`, and the constructor takes it as a parameter of the same name, placed between `emptyDataView` and `recyclerView`. The name only repeats the widget type. The other fields, like `connectionErrorView` and `emptyDataView`, already describe what they hold. Sibling bindings are getting the same treatment, for example `navHeader` becoming `appBar` and `cardView` becoming `audioCard`, so this field should become `addFileFab`.

I rename only the field and the constructor parameter. The parameter order, the types and the `super(bindingComponent, root, 1)` call stay as they are, so any code that calls the constructor by position keeps working. What does break is every reference to `binding.extendedFab`. Fragments or activities that set click listeners or extend or shrink the FAB on scroll need updating. The generated Impl subclass and the layout id probably need to match too, and I still have to check both. A compile of the project is the real test. Beyond that, a check that the button's click still starts the add-file flow pins the rename down.